The WeChat login tests do not cover two refusal paths. In the first, a user signs in with WeChat and then enters a phone number that is already bound to a different WeChat account. The app should show "该手机号已绑定其他微信" and send them back to the login screen. In the second, the same WeChat authorisation code is replayed. WeChat codes work only once, so the replay should show "微信授权失败", finish, and start nothing. Without tests, either behaviour could regress unnoticed.

The test class already drives the WeChat flow against a fake backend. `login` builds a `SendAuth.Resp`, `answer` feeds it to `WXEntryActivity`, and `next` follows the started activity. The neighbouring test checks that a refused login starts nothing and leaves the "token" preference empty. No test covers a phone that the backend already ties to another openid. I set that up by giving `backend.userByPhone("13800000003")` the openid "o-gang". Then I log in with a fresh openid "o-new", type the number in `PhoneLoginActivity`, and tap `tv_password_login` to reach `PhoneCodeActivity`. After `settle()`, the latest toast should read "该手机号已绑定其他微信" and the next started activity should be `LoginActivity`. I check the toast with Robolectric's `ShadowToast`, which needs a new import.

For the second case I reuse the same `resp` so the code is replayed rather than freshly issued. Exchanging it a second time should fail. The test pins three things: the toast "微信授权失败", `entry.isFinishing()`, and no started activity. I still need to confirm that the fake backend actually rejects a second exchange of the same code. If it does not, the test fails and the backend fake has to change with it. The setup also stores `Aeskey` and `weixinLogin` in `SPUtils`, like the other tests.